When the Facebook friend list arrives, the detail panel should always show the first friend in the adapter. The size checks around that call add clutter. The wanted outcome is that the first friend's details are always filled in after each load.

Right now, when a Facebook friend page arrives, the handler does one of two things. If `friendListfb` is null, it adopts `mFriendListFb` and hands its `vFriend` to `mFriendAdapterFb`. Otherwise it appends each new friend to `friendListfb.vFriend`. After `notifyDataSetChanged`, it calls `fillDataUserFb` with the adapter's first element. In the first-load path it also calls it once inside the branch. Both calls sit behind a check that `myArray.size() > 0`. I am dropping both checks so the first friend is filled in unconditionally. The duplicate call in the first-load path stays as it is.

The edge case is an empty list. Without the guard, `myArray.get(0)` throws on an empty adapter. I still need to check that this case is only reached when `vFriend` has at least one entry, including a first response that returns no friends. If that can't be confirmed, the guard has to stay. A test should load an empty friend response and a non-empty one, and assert what happens to the detail panel in each.